The home screen's bottom navigation shows a label only under the selected tab; the other tabs show bare icons. Every tab should always show its label ("For you", "Categories", "My recipes", "Meal plan", "Shopping list") so people can tell the sections apart without tapping each one.

The HomeTabsTest case already checks that opening My recipes leaves exactly one MyRecipesTabFragment and that ViewIds.MY_RECIPES is the selected item. It says nothing about which labels are visible. A BottomNavigationView's default labelling probably hides the text of unselected items once there are more than three, which matches what people see. The fix is probably to set the label visibility mode to labeled, either in the layout or where the view is set up. That still needs a look.

A test should pin the outcome, not the attribute. I walk the navigation view and collect text only from views where isShown is true. A hidden child cuts off its whole subtree, and TextViews give their text. Then I assert the exact ordered list of five labels. Hidden label views would drop out of the list, and a duplicate large/small label pair would show up twice, so the assertion also catches that.